The recreation test for the photo screens builds its own intents instead of reaching those screens the way a user does. It constructs the image detail screen from a hand-written intent with an "image" extra, and it starts the second menu directly. If the app's real navigation stops passing the extra, or passes it differently, the test still passes while the real screen breaks after rotation. I want the test to reach both the image viewer and the second menu through actual taps from the main screen, using the intents the app itself sends, so that it guards the real path.

Today photoScreensSurviveRecreation builds MenuGambarDetailActivity from an Intent it makes itself via RuntimeEnvironment, with "detail/detail01.png" typed in as the extra. It also builds Menu2Activity with no intent at all. The assertions after recreate() check the drawable and the photoView resource, but they only prove that the activity copes with the extras the test invented. The contract between the caller and the callee, the extra's key and value, is never exercised. The rest of the file already has a better pattern. The next() helper takes the intent that the previous activity actually started, checks the target class, and builds from it. The drawback is that next() returns only the activity after setup(), and this test needs the ActivityController so it can call recreate().

So I'll split next() into a new helper that returns the controller from Robolectric.buildActivity(type, intent).setup() after idling the main looper. next() then becomes a thin call to that helper followed by get(). Existing callers keep the same behaviour, including the class-name assertion. I'm choosing this over copying the getNextStartedActivity logic inline into the test, because one shared helper keeps the component check in one place.

For the image viewer I'll go through fromMainMenu(R.id.menu, MenuActivity.class), click row 0, move on to MenuTextDetailActivity, then click the ivImage view inside that detail screen's first row. That chain assumes the first text-detail row has an image and that tapping it starts MenuGambarDetailActivity with a drawable that resolves. The assertNotNull on the drawable will catch it if not. For the second menu I'll build MainActivity, call clickMenuItem(R.id.menu2), and take the started controller. I'm not reusing fromMainMenu there because it probably returns only the activity, and I need the controller. Once both intents come from the app, the RuntimeEnvironment import is no longer used and goes away.

The test should pin down three things. The image screen, reached through real taps, still shows a drawable after recreation. The pager translation check is unchanged. And the Menu2Activity reached from the main menu keeps screenshot01 in photoView after recreation, which means a regression in the intent wiring or in state restoration would both fail it.